When a user cancels the comment dialog on an article page, the text they typed still comes back the next time they open it. Only a minimized comment should be kept as a draft. A cancelled comment should be thrown away, so the next dialog opens empty.

FeedItemFragment keeps a savedComment so that a comment minimized in CommentDialogFragment is restored when the next dialog opens. The listener method onCommentDismissed, which I take to be the cancel path, currently does nothing. If a draft was kept earlier, perhaps from a minimize, it probably survives a cancel and reappears. The simplest fix is to clear savedComment in onCommentDismissed. I prefer that to teaching the dialog to wipe its own field, because the fragment owns the draft and decides whether the next dialog is prefilled. The minimize path should still store the text as it does now. I'll also extend the class comment to say that a cancelled comment is dropped.

A test should open the comment dialog and type text, then use the neutral (minimize) button. Reopening should show the draft. Then it should use the negative (cancel) button and check that the next dialog's field is empty. This can sit in ReaderTest, in front of the existing Onliner posting flow. That flow is also being extended to cover editing a comment in place, since CommentsAdapter now replaces a comment row with the same id.